The payment screen's subscriber methods (closing on a Google Pay success or a VIP status refresh) are annotated with a custom subscribe annotation. The event bus that registers screens probably does not recognise it, so these handlers may never run. The screen should reliably close on either event.

PayActivity has two handlers, onGooglePaySuccessEvent and onVipStatusRefreshEvent, that simply call finish(). They are marked with the annotation imported from bus, while the screen is registered on the bus by BaseActivity. BaseActivity's onStart and onDestroy are moving to GreenRobot's EventBus.getDefault() with register, isRegistered and unregister, and its own onHandlerEvent takes the GreenRobot Subscribe annotation. GreenRobot looks only for its own Subscribe annotation. Handlers marked with anything else would probably not be found, and register can throw when a subscriber has no such methods, though BaseActivity's own handler likely covers that. I swap the import to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN.

Keeping a wrapper annotation would mean teaching the bus about it, which is more work and more fragile. The same swap is needed in VipActivity, DiamondActivity, the base fragment and dialog, and the chat screens. The bus.EventBusHelper import stays as it is. A test should post GooglePaySuccessEvent and ChatRefreshEvent and assert the activity finishes on the main thread.